Frame ranges in MCDrawingFrame are moving from separate location and length fields to MCRange objects, so range data can be copied between frames without each caller rebuilding it. The comparator that orders subtracks by visible-lines range end must keep sorting exactly as before.

The comparator sorts MCSubtrack instances by where the visible-lines range of each one's last frame ends. It casts lastFrame to MCDrawingFrame and adds visibleLinesRangeLocation to visibleLinesRangeLength. Because MCDrawingFrame now keeps its visible lines as an MCRange held in mVisibleLinesRange, and set() copies that object from another frame, the location should come from visibleLinesRange.location. I keep visibleLinesRangeLength for the length side because it probably still exists, but I need to confirm that, and also whether MCRange exposes a length property that would be the more uniform choice. A null or missing range reads as empty, so the range end still works out.

The comparison key stays location plus length, and it is still compared with compareTo, so the sort order should not change. A test should build subtracks whose last frames have known ranges and check that they sort ascending by range end, with equal ends comparing as 0. Other callers of visibleLinesRangeLocation probably need the same update, and I should search for them.